The names used by the game objects and their shared base class mislead readers. The method that places an object's hitbox is called as if it drew something. The door's collision handler calls a player method named after doors for what is a generic player refresh. Fields such as the object kind, the contact flag and the gripped flag do not say what they hold. I want the door, and every other game object, to use clear, consistent names for these shared members, with no change to how doors open, block the player or size their hitboxes.

Door's constructor switches on the object kind. It picks frame 0 for kind 63 and another frame otherwise, then makes its animation player from a shared set. In onCollide, kinds 63 and 64 each react to two sides. Depending on the contact field, the door either passes the hit to the player through interact or advances its sequence to frameIndex + 1. Afterwards, if gripped is set, it asks the player to refreshDoor. drawBounds does not draw anything. It sets a 4×8 or 8×4 (in 256 units) box through the hitbox's setBox.

The trouble is naming, not behaviour. The same concepts go by different names in different places, and several names describe the wrong thing. So the fix is to rename consistently across GameObject, Player2, Rect and AnimationSet, and in every subclass at the same time. Door moves to type, variant, touched, applyHit, requestRedraw, updateHitbox, setPositionAndSize and createPlayer, and NeedleTrap, FreefallBar and SpringPlatform follow the same scheme. A partial rename is risky in Java. If the base class renames drawBounds but one subclass keeps the old name, that subclass's method probably stops overriding and quietly becomes dead, and the wrong hitbox code runs. Every override has to move in step.

Two points need a check. First, FreefallBar's beginRide and Door's refreshDoor both end up as requestRedraw. I need to confirm in Player2 that the two old methods really did the same thing before I merge them into one name. Second, Door's contact becomes the inherited variant, while NeedleTrap already declares its own public byte variant. If the base class now has a variant field, NeedleTrap's field probably shadows it, and I should decide whether that is intended. The field and method bodies themselves do not change. The hitbox offsets, side numbers and sequence arithmetic stay exactly the same.

A test should pin down behaviour across the rename. For types 63 and 64 at a known position, the hitbox rectangle should match the current values. Hits on sides 2/3 and 0/1 with variant 0 and non-zero should either forward to the player or advance the door sequence, exactly as today. A touched door should still trigger the player's redraw.